Local names in the options screen class are hard to follow. Several say nothing about what they hold, such as a flag called initialized, numbered loop counters, and temporaries like tmp, yy2 and e3. A field called selectedIndex also shares its name with a local of a different meaning in the same method. Anyone reading the save, rename or toggle logic has to trace each name back to learn what it refers to. The code needs descriptive names that match each variable's role. Behaviour must not change at all, because this is purely a readability cleanup.

The class keeps a boolean field, initialized, that is set to true only when apply runs in mode 0. It is read later on close to decide whether to reorient the screen. The name suggests construction-time setup, which is misleading, so I'll call it applied and update the close-path comment that says "(initialized)". The int field selectedIndex records where the entry being edited sits in FormState.session.entries. Its trouble is that the layout method also declares a local int selectedIndex for the list-name choice. That local shadows the field, and a reader can easily mix the two up. I'll rename the field to editedIndex and leave the local alone, since there the name is accurate. Both places that use the field need updating: the assignment in layout and the clash check on save in mode 1.

The rest is local renames. In layout, yy and yy2 each compute the grown form height, so both become formHeight. They sit in separate branches, so reusing the name does not collide. The loop counters i2 and i3 become i. I need to check scope here. The catch variable e2 can become e, because the earlier local e is declared inside the try block and the catch block is a separate scope. The counters are also declared in blocks that do not overlap with other locals named i in that method. The i3 counter is read after its while loop to fill the trailing slot of Preferences.listNames, and that still works once it is named i.

In the save handler, env holds the entry found by EntryStore.find, so it becomes match. In the mode 4/5 path, e2 is the folder entry built from model data with kind 1, so it becomes folder. The variable tmp holds the text field's current value, which the rename loop compares with each entry's title, so it becomes oldName. The bookmark found and moved after the new folder is called e3, and it becomes bookmark. The index p2 becomes folderIndex, and the explanatory comment gets rewritten with the new names, including the example ordering. Inside the rename loop, i2 and e4 become i and entry. The later i2 used for the position in the names list becomes nameIndex. That one could reuse i, because the loop counter's scope has ended, but clarity matters, and an outer i already exists earlier in the method in the mode 1 branch. That earlier i is inside a different if-branch, so there is no real clash, but nameIndex reads better anyway.

In the item handler, n, ei and ci become toggle, field and choice. They are cast targets for ToggleItem, AddressItem and ChoiceItem, and each name should follow its type.

I'm choosing plain renames over any restructuring, such as extracting the rename loop into a method. The goal is readability with zero behavioural risk, and moving logic would widen what needs review. Inline comments that mention old names have to be updated too, or they go stale.

No other file should be affected. Both fields are private, so no other class can reach them by name. There is no new behaviour to test. Checks should confirm the class still compiles with no shadowing errors, and that the existing behaviour holds. That means reorienting on close only after apply in mode 0, the clash alert when a match sits at an index other than the edited one, and the folder and bookmark ordering after adding a folder.